The withdrawal-type screen no longer builds against the shared title bar layout, whose view IDs were renamed to backLayout, titleText, rightText, rightImage and containerLayout. This screen still wires its right-side title action through an old binding field. Its fragment loading also uses unclear short calls on the fragment manager. The screen should compile, keep its right-side title action clickable, and load the bank or non-bank withdrawal fragment as before.

This activity sets a click listener and touch effect on withDrawTypeLayoutBinding.titleBar.frameWithdrawal. The shared title bar's IDs are changing across the app: clLeftBack becomes backLayout, tvTitle becomes titleText, titleRight and tvRight become rightText, ivRight becomes rightImage, and titleLayout becomes containerLayout. So the generated binding will probably no longer expose frameWithdrawal on titleBar. The right-side tappable element in the new layout is rightText, so I'll attach the listener and initViewTouchEffect there. I still need to check that onClick matches on rightText's id rather than an old one. Otherwise the tap would reach the listener and do nothing.

The fragment step picks WithDrawBankFragment when getCollectionAccountType() is "01". Anything else, including null, gets WithDrawalActivity.newInstance. Both branches chain p().b(...).i() on getSupportFragmentManager(). Those names are unclear and don't read as the FragmentManager API. I'll write them as beginTransaction().add(R.id.frame_withdrawal, fragment).commitAllowingStateLoss(). The allowing-state-loss commit won't throw if this runs after onSaveInstanceState. The cost is that the transaction can be lost on restore, so I'll note that trade-off. The container id R.id.frame_withdrawal stays the same. A test should check that "01" puts the bank fragment in frame_withdrawal and that other values, including null, put the other fragment there. It should also check that tapping rightText triggers the action frameWithdrawal used to trigger.